This holder's switch tables still build on the old PlayOrder and PlaylistError enums. Meanwhile the sibling switch-map holders are being moved onto one shared pair of playlist mode and playlist status enums. Left as is, this class keeps the old duplicate types alive and falls out of step with its siblings. It also breaks once those types go away. The table contents should stay exactly as they are, with sequential and shuffle as 1 and 2, and saving, loading and expanding errors as 1, 2 and 3. Only the enum types behind them should change.

Right now EnumSwitchMapHolderAlt sizes its first table from PlayOrder.values() and its second from PlaylistError.values(). It then writes case numbers by ordinal: SEQUENTIAL gets 1 and SHUFFLE gets 2. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING get 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest still fill in. The class comment names PlayOrder and PlaylistError as the covered enums. The need comes from consolidation. The sibling holders are being pointed at PlaylistMode and PlaylistStatus in place of PlayOrder/PlaylistError and ShuffleMode/ErrorType, and this Alt copy has to follow or it keeps the old types referenced.

I plan to swap only the enum types in the values() sizing and in each constant lookup, and update the class comment to match. I deliberately keep the array field names, $SwitchMap$application$khassida$touba$com$PlayOrder and ...$PlaylistError, even though they now describe PlaylistMode and PlaylistStatus. The other holders keep their old field names too. Code that switches through these tables probably reads them by those names, so renaming them here would widen the change into every caller for no behavioural gain. The naming mismatch is cosmetic and can be dealt with separately.

The main edge case is the silent fallback. If PlaylistMode or PlaylistStatus lacks one of the expected constant names, the compiler catches it here. But if the enum is changed later without recompiling this class, the NoSuchFieldError catch quietly leaves a 0, and any switch on that value then hits no case. So I need the new enums to carry SEQUENTIAL, SHUFFLE, ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING under exactly those names. Sizing from values() still guarantees each ordinal has a slot, whatever the declaration order in the new types. The RepeatMode section further down this file still needs a look, so I can confirm it already uses RepeatMode rather than a LoopMode-style duplicate like the one being fixed in SwitchMapHolder.

A test should pin the mapping. For each PlaylistMode constant it should assert that the table entry at its ordinal is 1 for SEQUENTIAL and 2 for SHUFFLE. For each PlaylistStatus constant it should assert 1, 2 and 3 for saving, loading and expanding errors. It should also assert that each table's length equals the matching values().length. Running the same checks against EnumSwitchMapHolder would show the two holders still agree.